The store tests (sleep info, sport info, day summary, GPS day summary, family) each copy the same per-test setup. Each logs in as a fresh user, then logs out and closes the database. The copies should become one shared piece that every store test uses, so the workaround lives and is explained in a single place.

Today each store test class keeps its own static counter, starting at 21000, 22000, 23000, 24000 or 27000. In @Before it clears the login info and sets a new user id. In @After it clears the login again, because later tests expect nobody logged in, and calls DatabaseHelper.close(). This is needed because SettingsStore and DatabaseHelper hold on to the first test's Application and database file for the whole run, so separate user ids are what keep each test's rows apart. FamilyStoreTest also keeps the id in a field, me, because its JSON replies include it.

I'll make a JUnit ExternalResource nested in SettingsFlow, which already holds the per-test rule for the screen flow. It will run the same before and after steps and expose id() so FamilyStoreTest can drop me. A rule fits better than a base class because it composes with the RobolectricTestRunner. One static counter starting at 21000 replaces the five ranges, so each rule instance still gets a distinct id. Every test class swaps its hooks and imports for the @Rule field, and FamilyStoreTest reads user.id() wherever it used me. Tests should show that rows stay apart between tests, and that nobody is logged in after each test.